The video list's row popup menu (delete, rename, share) misbehaves in several ways. A file that fails to delete still vanishes from the list. A video whose name has no dot crashes the rename dialog. Renaming forces ".mp4" onto every file, even an .mkv. The list row keeps the old path after a rename, and a rename can clobber an existing file. Sharing a video the MediaStore doesn't know about crashes the app. Each of these actions should do what it says and report failure instead of lying or crashing.

Right now the delete branch calls adapter.remove_item(pos) unconditionally after notifying the adapter. So if the delete fails, for example on a read-only location, the row disappears while the file is still on disk. I want the row removed only when the file is really gone, which a check with file.exists() after the attempt gives me. The adapter's own delete path has the same problem and needs the same guard. remove_item itself only drops the entry from mFilteredList, so a video deleted during a search comes back when the search is cleared. It should also drop the item from mArrayList. The object removed from the filtered list is the one to remove from the full list.

For rename, the dialog prefill takes filename.substring(0, filename.lastIndexOf(".")). With no dot that is substring(0, -1), which throws. The simplest fix is to show the whole name when lastIndexOf returns a negative value. setFileName then builds the target as name.trim()+".mp4" whatever the original extension was. I'll derive the extension from Currentname, empty when there's no dot, and append that instead. The adapter's rename dialog hardcodes ".mp4" too and should follow the same rule.

setFileName also ignores the result of renameTo and never updates videoList, so the row and any later action still point at the old path. I'll do the rename only if the target doesn't exist and renameTo returns true. On success I set the title and path on the list entry, call notifyItemChanged(pos), and scan both the old and new paths with MediaScannerConnection so the MediaStore forgets the old row and picks up the new one. I'll show a success toast or a "Couldn't Rename File" toast. Checking to.exists() first keeps the rename from overwriting another video.

Share goes through getVideoContentUriFromFilePath. That function calls moveToFirst without checking it and then getLong, so an unmatched path throws, as the TODO already admits. It also queries with DATA LIKE ?, where a path containing % or _ can match the wrong row. I'll switch to "= ?", start videoId at -1, read it only when the cursor is non-null and moveToFirst succeeds, and close the cursor only if it isn't null. The existing -1 check then returns null, and the share runnable shows "Couldn't Share File" and returns instead of building an intent with a null stream.

Other parts of the app also need care. MX_Query reads the duration with getString(4), which probably yields null when the MediaStore lacks a duration. Defaulting that to "0" keeps such videos listable, and that matters for testing the no-extension and unknown-duration cases. Separately, the splash's animation end should bail out when the activity is finishing or destroyed.

Tests should cover several cases. Deleting while a search is active leaves the video gone after the search is cleared. A rename keeps the original extension, updates the row title and stored path, and shows the success toast. A name without a dot opens the dialog with the full name instead of crashing. A rename onto an existing name leaves both files alone. getVideoContentUriFromFilePath returns null for a path not in the MediaStore.